The NFC ID returned by the server at login is stored in two places. AuthSession keeps it as a session token, while the intro flow writes it through a separate cache class. The two copies can drift apart. The app should keep this value once, as the hex form of the server's Base64 data, under the NFC ID setting.

Today `AuthSession.getSessionToken` reads `getSessionToken()` from `BaseApplication.getSettings()`. `setSessionToken` Base64-decodes its input, turns the bytes into hex with `EvsaToUtils.bytesToHex`, and writes the result to the settings' session token. Meanwhile, on a `SUCCESS` result, `IntroActivity` calls `NfcIdCache.setNfcId(res.getData())`. So one credential has two owners. I'll keep `AuthSession` as the single owner and point both of its methods at the settings' `getNfcId`/`setNfcId`. I'll also give it a `setNfcId` that delegates to `setSessionToken`, so callers that think in NFC terms go through the same decode path. `IntroActivity` then switches its import and call. Keeping the old cache and syncing the two would only keep the drift risk alive.

Other users of `NfcIdCache` still need to move over. Values already saved under the old session-token setting will no longer be read, and that upgrade path needs a look. Bad or null Base64 input would still throw from `Base64.decode`, as it does now. A test should set a known Base64 string through `setNfcId` and check two things. `getSessionToken` should return the hex of the decoded bytes, and the settings' NFC ID should hold that same value.